The settings screen's setup code repeats an explicit cast to the screen's binding class every time it reaches a view: the change-password, on/off-password, landlord-settings, switch-account, log-out, message-push, bill-review, login-password and account-deletion rows. The clutter hides the setup logic and would silently go stale if the view's binding type ever changed. I want these redundant casts gone and the setup to read the rows directly from the view's binding, with every visibility rule, click target and label behaving exactly as it does now.

In SettingActivity, the initialisation code reaches every row through getV().getBinding(), where getV() is the VSetting view that BaseBindingActivity is parameterised with. Each access is wrapped in a cast to ActivitySettingBinding. That cast is the only reason ActivitySettingBinding is imported. The logic around the casts is plain. rlOnOffPwd and rlLandlordSetting are shown only when getUser_2().getMode() == 1, and the landlord row then opens SettingLandlordActivity. billAutidp is hidden when UserKey.isTenant() is true. Several rows open AccountEditActivity with an account_edit extra naming an AccountEdit value. In the user-info callback, a destroy_apply_status of "1" turns the tvLogout/rlLogout pair into a withdraw action, and any other value turns it into an apply action.

The casts add nothing. If VSetting exposes its binding with the ActivitySettingBinding type, which is probably how the base view is generic over its binding, then each cast is a no-op that only makes the reader wonder whether getBinding() could return something else. I still need to look at VSetting and its base class to confirm the declared return type. If getBinding() returned a raw ViewDataBinding, dropping the casts would not compile. I will only make the change once the compiler agrees.

The fix itself is mechanical. I replace every cast expression with a direct getV().getBinding() call and drop the now unused import of ActivitySettingBinding. The code also suggests a different route: read the binding once into a local variable at the top of the method and use it everywhere. That would be shorter, but it changes the structure of the method more than needed. It would also have to cover the user-info callback, which runs later, and I would have to judge whether capturing the binding early is fine there. Keeping each call as getV().getBinding() matches what the code does today and keeps the change limited to the cast. A local variable could come later as its own change.

No branch, condition or string changes. The mode check, the tenant check, the "1".equals test on destroy_apply_status, the "撤回注销" and "注销账号" labels, request code 358 for ApplyLogoutActivity, and the "isNewQuestion" extra with value "yes" all stay as they are. The message-push handler with its per-SDK intents is untouched apart from how it reaches rlMsgSeting. One thing to check is that no other part of the file still needs ActivitySettingBinding by name, in a field, a cast or a generic argument, before I delete the import. A leftover reference would simply fail to compile, so the build will catch it.

Nothing else in the project needs to change. VSetting already supplies the binding, and no other file refers to these casts. If the check on VSetting showed an untyped return, the change would belong there instead, and I would revisit the plan.

There is little new behaviour for a test to pin down, so a test should confirm the behaviour stays the same. In landlord mode the on/off-password and landlord-settings rows are visible, and in other modes they are gone. For a tenant the bill-review row is hidden. Each row's click opens the same activity with the same extras as before. The logout row shows the withdraw label and target when destroy_apply_status is "1", and the apply label and target for null, empty or any other value. A successful build plus a quick manual pass over these rows in each mode covers it.